When AzureBlobUploader uploads a blob, the input stream it opens from the content resolver is never closed, whether the upload succeeds or fails. Repeated uploads can therefore leak file handles. The stream should always be released once the upload attempt is over.

Right now `upload` opens the stream inline with `context.getContentResolver().openInputStream(blob.getLocalURI())` and passes it straight into `blockBlob.upload(..., -1)`. Nothing keeps a reference, so nothing ever closes it. On success `uploadDone` runs and the stream is abandoned. On an exception `onError` runs and the stack trace is printed, and the stream leaks the same way. Over many uploads that can exhaust descriptors or hold content provider resources open.

I'll declare the stream before the try, assign it, and close it in a finally block with a null check. The null check matters because the open call itself can throw, or an earlier call can, such as `uploadStarted` or `getBlockBlobReference`. I'm not using try-with-resources in case the project's Android API level doesn't support it. Any IOException from `close` is ignored so it can't override the upload outcome already reported through `uploadDone` or `onError`. A test should check that the stream is closed after a successful upload, after a failing upload, and that a failing open does not cause a NullPointerException.